The login presenters call shared text and logging helpers through unreadable names such as `l_2.f`. Anyone reading the picUrl handling cannot tell what the call does or what its boolean means. These helper classes and their methods should have descriptive names so callers read clearly.

In this callback, the code takes `picUrl` from the verification-code response and passes it to `l_2.f("picUrl=", picUrl, "LoginMsgVerifyPresenter", picUrl)`. From the way the result is negated before JSON parsing, the helper probably logs the value under the given tag and returns whether it is empty. The name hides that, so the guard reads as arbitrary. I am renaming the class to `InflateTextHelpers` and the method to `logValueAndIsEmpty`, and only updating the import and the call here. The arguments and the negated check stay as they are, so behaviour should not change, including the comment's point that the get-code report still runs after a parse failure.

The same helper is called from `LoginMsgVerifyPresenter`, `PasswordLoginPresenter` and `AuthorizeBindPhoneActivity`. Those call sites, and the sibling helpers being renamed alongside it such as `c_2` and `a_2`, have to move together or the build breaks. No new behaviour needs a test. Compiling everything, plus a check that an empty picUrl still skips parsing, is enough.